The Compose UI classes type their callbacks and composable bodies with opaque, unclear function types, F1.e_2, F1.a_2 and F1.c_2. Examples are the notice card's close handler and the task list's refresh and paging actions. Readers can't tell what arity these callbacks have. Any Kotlin lambda passed in has to be adapted. These should use the standard Kotlin function interfaces so the code is readable and interoperable.

Right now NoticeContent implements F1.e_2 and holds onClose as an F1.a_2. The remembered ActionHandler, built from onClose, is cast back to F1.a_2 before it becomes the close "×" click handler. The same pattern runs through DownloadProgressLambda, TaskListContent and ComposeContentLambda. From how they are used, F1.a_2 is a no-argument callback, F1.c_2 takes one argument and F1.e_2 is the two-argument composable body taking the composer and flags. That makes them Function0, Function1 and Function2 from kotlin.jvm.functions. I'll switch every field, constructor parameter, implements clause and cast to the standard interfaces rather than adding wrappers, because wrappers would only hide the mismatch.

The part that needs care is the casts. A cast like (Function0) remembered only holds if ActionHandler, SettingsChangeHandler, ThemePrefAction and ClipboardActions themselves implement the matching standard interface. Those classes need checking, and probably changing, in step. The same goes for callees such as ComposeUiKt.SmallButton, LoginScreen and CurrentTaskCard, whose parameter types have to accept Function0 and Function1. The invoke signatures should stay the same, so behaviour shouldn't change. A test should compose the notice card and confirm that clicking "×" still calls onClose. It should also check that the refresh, previous, next and toggle actions on the task list still reach the view model.